The view-binding classes, and at least one navigation directions class, look up their views and actions through `R.ViewIds.*`. The project's resource class does not seem to offer that, so these references probably do not resolve and the app does not build. Every binding and directions class should use the project's normal view and action ids instead. Binding must still work exactly as before: the same children, the same lookup order, and the same reported id when a child is missing. Navigation actions must keep pointing at the ids in the navigation graph.

In this bottom-sheet billing binding, the bind method declares `int id` and enters a labeled block, `missingId`. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a break, `id` still holds the id that failed, and the error path below uses it. The order is fixed. The twelve `bottom_sheet_report_hour_billing_*` children come first, from `advertisement` through `separator1`, and `hard_skills_container` comes last. Every one of those assignments reads from `R.ViewIds`.

I think that is the cause of the failure. Resource ids for views and navigation actions normally live in the `R.id` nested class. I don't know where the name `R.ViewIds` comes from, and I expect the resource class doesn't define it, so every such reference fails to resolve. The same pattern shows up elsewhere. `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding` and several other binding classes use it. So does the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` points at `R.ViewIds.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. This is a project-wide rename, not a one-off.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would leave all the call sites untouched. I'm rejecting it. It duplicates every id by hand, can drift whenever a layout or nav graph changes, and keeps an unclear name around. Pointing each reference straight at `R.id` uses the ids the resource system already maintains. The edit in each place is only the qualifier, so the identifier after it stays exactly the same. That matters because those names must match the ids declared in the layouts and the navigation graph.

Nothing else in these methods should move. The lookup order decides which id gets reported when several children are missing, so I keep `hard_skills_container` last and leave the twelve prefixed ids in their current sequence. The declared types also stay as they are. The plain `View` slots, such as `bg_cta`, `header_bg` and `separator1`, accept any view class. The `ProgressButtonView`, `RecyclerView` and `NestedScrollView` slots cast on assignment, so a view with the right id but the wrong class throws `ClassCastException` before the null check. The comments describing this stay accurate, because the id value itself doesn't change. The error path probably turns `id` into a resource name for the message. If so, it will now receive a real `R.id` value, which is what it expects.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same treatment. That includes other binding classes and any other directions classes, Java or Kotlin, that I haven't opened yet. I'll search the whole source tree for the string, because a single leftover keeps the build broken. I also need to confirm that each referenced name really exists under `R.id`. The containers and children here should be declared in their layouts, and the action should be declared in the nav graph. Any name that is missing from them would surface as a separate compile error.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. For behaviour, a bind test should inflate a layout with one required child removed and assert that the exception names that child's id. A second case should remove several children and check that only the first absent one in lookup order is reported: for example, `advertisement` before `amount`, and `hard_skills_container` only when all twelve prefixed children are present. A complete layout should bind without error. For navigation, a test should assert that the directions object's `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`, and that navigating with it from the search fragment reaches the years fragment.